Live streaming misbehaves when something goes wrong. If the audio thread hits a recording error, the restart runs on that background thread and touches views, which can crash the app. A restart builds the new recorder before stopping the failed one, so the failed recorder is never released. A failure inside startLive triggers a restart that can fail again and again. The audio thread can also record on a recorder the UI thread has just released. And pressing the live toggle shows "直播已开启" even when no channel is selected. Streaming should stop or restart cleanly, and that message should appear only after a successful start.

Today restartLive calls initRecorder, then stopLive, then startLive. initRecorder probably replaces the recorder field first. So stopLive stops and releases the fresh recorder, not the failed one, and then nulls it. The failed one is left unreleased. The catch block in startLive calls restartLive, which calls startLive again. If the failure is persistent, for example the second start of the same recordThread, this can recurse without bound. The audio loop also calls restartLive directly when it catches a FrameRecorder.Exception. That means setVisibility on switchButton and the creation of a new audio thread both happen on a background thread. Meanwhile the old loop keeps running.

I will make restartLive call stopLive first, then initRecorder, then startLive, so the broken recorder is stopped and released before a new one exists. In startLive's catch I will call stopLive instead of restartLive. A failed start then ends the stream once and is not retried. A retry loop with a bound is possible, but a single clean stop is simpler and avoids hammering a device that keeps failing. In the audio loop, the catch will post restartLive to the UI thread with runOnUiThread and then break. The old thread ends, and only the new thread started by startLive keeps recording.

For the race I will guard the record call and the stop/release/null sequence with the same lock, the activity instance. The audio thread will check recorder for null inside that lock. This way it never calls record on a released object, and stopLive never releases mid-record. Inside stopLive I have to check that `this` really is the activity and not an inner class. stopLive is a method of the activity, so it should be. I also need to confirm that a posted restartLive is harmless if the user has already stopped live before it runs.

In the toggle handler, the unconditional message 6 goes away. startLive already sends it after recordThread.start succeeds, and the handler currently also sends it in the toast branch, where nothing started. Tests should cover these cases: a record exception leads to exactly one restart on the main thread with a fresh recorder; a failing startLive ends in a stopped state without recursion; and toggling with no channel selected never reports that live has started.